The networking layer has drifted. The same retry policy appears under several class names, and the overrides of ApiErrorListener use inconsistent, partly unclear method names: `b` in the counselor profile screen, `onError` elsewhere. Volley's own error callback is `onErrorResponse`, so overrides with other names may never be called when a request fails. I want every screen and loader, including the counselor profile fragment, to use one shared retry policy class and to override the standard Volley error callback. Then error handling actually runs and the code reads the same everywhere.

The counselor profile fragment imports its retry policy as `RequestPolicy` and stores a fresh instance in `requestTag` each time the view is built. The comment says the tag is handed to R before each of the five requests is queued. Its five private error listeners (profile, career, education, review, schedule) extend ApiErrorListener and override a method named `b`, which just calls `super.b(error)`. Across the project the same concept shows up as `RequestPolicy`, `AppRetryPolicy`, `policy.RetryPolicy` and `retry.RetryPolicy`. Error listeners elsewhere override `onError`. None of this matches Volley's `onErrorResponse`, so these overrides probably aren't the methods Volley calls.

The fix is to settle on one policy class in the `volley.policy` package and to have every listener override `onErrorResponse`. An alternative would be a per-file alias or an adapter that keeps `b` and forwards to it. That would preserve the confusion the rename is meant to remove, so I'd rather change the call sites directly.

In this fragment the change is small: the import, the type of `requestTag`, its construction in the view setup, and the method name in each of the five listeners. I'm keeping the field name `requestTag` and its comment as they are. The listener bodies still call `super.b(error)`. Whether ApiErrorListener still exposes `b` after the other files change, and how that relates to `onErrorResponse`, needs a look before this compiles and behaves as intended. The other call sites, such as the self-diagnosis activities, the item loader, the background image loader and the auth manager, switch to the same policy class and to `onErrorResponse` with matching super calls. A few also move to `RequestQueueHolder.getInstance(...).getRequestQueue()` and standard Volley names like `setRetryPolicy` and `add`.

A test should check that a failing request in this fragment reaches each listener's `onErrorResponse` and the base ApiErrorListener handling. It should also check that the retry policy attached to each of the five requests is an instance of the shared class, and that rebuilding the view creates a new policy instance.